SelectionColumn and SelectionRow still apply their 48-unit minimum height by calling the Compose defaultMinSize extension directly on Modifier.Companion. That skips the project's shared SizeModifiers wrapper, which other components such as the round action button are also being moved onto. Both composables should build their sizing through that shared helper, with the same minimum height and full-width behaviour as today.

Today SelectionColumn builds its sized modifier as modifierCompanion.defaultMinSize(0f, 48f, 1).fillMaxWidth(1f), and SelectionRow builds minHeightModifier the same way, just without fillMaxWidth. Both take the extension from the androidx.compose.foundation.layout.defaultMinSize import. The round action button is moving its sizeIn call onto SizeModifiers.sizeIn at the same time, so these two are the remaining spots that bypass the helper object. I want them to call SizeModifiers.defaultMinSize with the companion as the first argument and keep the same arguments: 0f, 48f and the trailing 1. Once that is done the defaultMinSize import is unused and can go. The width import stays because the file probably still uses it. SizeModifiers is losing its width and fillMaxHeight wrappers, so I am not routing width or fillMaxWidth through it. fillMaxWidth keeps its direct call.

The trailing 1 is probably a defaults mask, so I still need to check how SizeModifiers.defaultMinSize declares its parameters and make sure it treats that argument the same way, so the minimum width still falls back to unspecified. A test should check that a single-item column and a row both still measure at least 48 high, and that the column items still fill the available width.